The members injector for AuditAnswerBottomSheetDialogFragment is typed against two unclear interfaces, `ie.a_2` for the injector and `og.a_2` for each field source. It should instead fit Dagger's standard contracts: `dagger.MembersInjector` for the injector and `javax.inject.Provider` for its sources.

Today, code written against those standard types cannot use this injector or its `create` factory directly. It is also out of line with sibling injectors such as HotlineClientDetailFragment's, which already implements `MembersInjector`.

Its behaviour should stay the same. It sets the five base bottom-sheet fields plus the two adapter fields, and it reads nothing until injection runs.

Right now AuditAnswerBottomSheetDialogFragment_MembersInjector implements `ie.a_2<AuditAnswerBottomSheetDialogFragment>`. It holds seven `og.a_2<...>` sources: the view-model factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, SkuInfoAdapter and FiveQuestionAdapter. Its constructor and its static `create` take those seven sources and store them. `create` returns a fresh injector typed as `ie.a_2`. The class comment promises that nothing is read until injectMembers runs, and the constructor only assigns fields, so that holds.

The trouble is the types themselves. What `ie.a_2` and `og.a_2` are is unclear from their names. Anything written against Dagger's `MembersInjector` and `javax.inject.Provider` cannot take this injector or hand it providers without a cast or a bridge. HotlineClientDetailFragment_MembersInjector already imports `dagger.MembersInjector`, so this file is the odd one out. It probably also fails to line up with how BaseBottomSheetDialogFragment_MembersInjector is consumed.

I could keep the `a_2` types and put an adapter between them and the standard interfaces. That would only add a layer and hide the mismatch. I would rather retype the class directly. It will implement `MembersInjector<AuditAnswerBottomSheetDialogFragment>`, all seven fields and all constructor and `create` parameters become `Provider<...>`, and `create` returns `MembersInjector`. The imports change to match. The field order, the parameter order and the one-new-instance-per-`create` behaviour stay exactly as they are, so call sites only see type changes.

There are a few edge cases to check before I trust this. The injectMembers method must now match `MembersInjector`'s method name and signature. If the `ie.a_2` method was named differently, the body has to move under the right name. The provider reads inside it must use `Provider.get()`. I still need to confirm what the current body calls on the `og.a_2` sources. The delegation to BaseBottomSheetDialogFragment_MembersInjector for the five base fields probably takes those values, not the providers, but I should verify that helper's parameter types. If it still expects `og.a_2`, it has to move in the same pass. The lazy-read guarantee in the comment must also survive: nothing should call `get()` in the constructor or in `create`.

The same retyping applies to sibling injectors. ChangeClaimTypeBottomSheetDialogFragment_MembersInjector and ScheduleFragment_MembersInjector both use the same `ie.a_2` and `og.a_2` pair. HotlineClientDetailFragment_MembersInjector already implements `MembersInjector` but still takes bare `a_2` sources imported from `og`. Whatever component or module calls these `create` methods has to pass `Provider` instances. Any code holding the result as `ie.a_2` has to hold it as `MembersInjector` instead. Both of those call sites still need a look.

A test should build the injector through `create` with stub Providers and check that the result is a `MembersInjector`. It should confirm that no provider's `get()` has been called before injectMembers. After injectMembers on a fragment, it should check that skuInfoAdapter and fiveQuestionAdapter hold the values the providers supply and that the five base fields are set as well. Two `create` calls should return distinct instances. That pins down the behaviour the class comments describe while the types change underneath.